The GPS upload job no longer builds against the current cache, remote-config and DTO code. The config queue values are now plain integers, the active config is read through a getter, several parameters have new names, and the cache deletes points by a set of ids. The job also needs to be visible outside its module instead of internal. Please bring the job in line with these interfaces so that batching, pruning by age and row limit, deleting uploaded points and rescheduling behave exactly as before, with no change in timing or identity fallback.

Right now the job's onStartJob reads the active config as a property on remoteConfigManager and the anonymous configuration from saved prefs. If all preconditions hold, it prunes the cache, reads a batch and uploads in a loop while shouldUpload accepts the batch. After an upload it either reschedules itself after flushIntervalInSeconds or logs UploadJobEmpty. pruneOldItems takes maxAgeInSeconds off the current time to delete old points, then trims by queue.maxSize. The comments explain the order: age first, then the row limit trims only points young enough to keep. None of this logic needs to change. The problem is that every call into the surrounding types uses a shape those types no longer have.

The causes are all interface drift. The queue fields (maxAgeInSeconds, flushIntervalInSeconds) are now Int, but TimeUnit.SECONDS.toMillis wants a Long. The config manager exposes getActiveRemoteConfig() instead of a property. GuestIdentifierDTO names its type parameter guestIDTypeDTO, not type. UploadSingleGuestGPSLocationsRequestParams takes guestLocations, not guestLocationsDTO. On the cache manager, deleteOldestItemsThatExceedRowLimit now takes rowLimit, getGuestLocation takes limit, and deleteLocationsByIds expects a Set. The same drift appears in other callers: DisneyLocationReceivedManager uses getGuestLocation(limit = …), shouldUpload widens flushIntervalInSeconds with toLong(), and the region status manager widens radii with toFloat(). So I am fixing the calls to match, not adding adapters.

I could add Long-typed convenience properties or overloads on the config DTOs and cache manager so that call sites stay as they are. I won't. The other callers are already switching to explicit widening and the new parameter names, and a second set of accessors would just drift again. Widening Int to Long with toLong() at the call site is lossless, and the arithmetic stays the same: with maxAgeInSeconds = 3600 the cutoff is still 3,600,000 ms before now, and with flushIntervalInSeconds = 60 the reschedule delay is still 60,000 ms. For the deletion I map the uploaded points to their uuid and call toSet(). Any duplicate uuids collapse into one entry, which does not matter because rows are deleted by id.

I am also dropping the internal modifier so the class is public. The job needs to be reachable from outside its module. I still need to check where it is referenced from, probably the manifest or a scheduling entry point in another module. Making it public does not change behaviour.

Some edge cases need to keep working. When the SWID is empty and anonymous uploading is disabled, the guest identifier must stay null so the loop never runs. If the config is null or disabled, the job must end without rescheduling, now that it reads through the getter. The pruning order must stay age first, then row limit. The didGetServerErrorAuth branch must still skip rescheduling.

A test should check these things. The age cutoff passed to deleteAllLocationsOlderThanDate should equal now minus maxAgeInSeconds times 1000. rowLimit should receive queue.maxSize, and getGuestLocation should receive flushSize as limit. After a successful upload, deleteLocationsByIds should get exactly the set of uploaded uuids. The reschedule delay should equal flushIntervalInSeconds times 1000. The identifier should be built with SWID type when a SWID exists and with ANONYMOUS_APP_ID type only in the anonymous-enabled case.